The view binding classes, including the one for the createagent layout, import their ViewBinding interface and lookup helper from a package called `unnamed`, and where it comes from is unclear. I want them to use the standard AndroidX view binding library instead. That way they build against a normal, declared dependency, and anything that expects an androidx ViewBinding can accept them.

Today CreateagentLayoutBinding implements the ViewBinding from `unnamed` and calls `ViewFinder.findView` to resolve six views: bank_select, cree_address, first_name, last_name, mobile_num and pincode. It runs the lookups inside a `missingId` labeled block. `id` is set before each lookup, so a break leaves the id of the first missing view. Sibling bindings follow the same pattern: FragmentBCServiceLimitBinding, ContentMposCalculateServicefeesBinding and InvoiceLayoutBinding. One of them calls `findChildViewById` rather than `findView`. I could keep a local shim or rewrite the lookups with plain `findViewById`. Moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` touches much less, and it leaves the lookup order and the missing-id reporting exactly as they are.

The risk is in the method names. I am only swapping the class that owns the static helper, so every name that is called, both `findView` and `findChildViewById`, must exist on the library's ViewBindings with a compatible generic signature. I still need to check this. If a name is missing, those files will not compile. The module's build file also probably needs the AndroidX view binding dependency, so that needs a look. Every binding class that imports from `unnamed` has to move in the same pass, so nothing still refers to that package. A test should bind a complete layout and get a non-null binding. It should also bind a layout missing one view and confirm that the failure reports that view's id, not a later one.